The helper that reads a view's solid background colour is defined inside the settings screen test, so the widget test has to call it through that unrelated test class. Shared test helpers should live in the common hosted-test base so any test can use them directly, without one test depending on another.

Right now `backgroundColor(View)` is a static method on `SettingsScreenTest`, and `WidgetTest` calls it as `SettingsScreenTest.backgroundColor(...)`. That couples two test classes. Both already extend `HostedTest`, which holds the other shared helpers like `app()`, `click`, `nextStarted` and `widgetToldToRedraw`, so the helper belongs there. I'm moving it into `HostedTest` along with the `ColorDrawable` import. Then I drop the copy and import from `SettingsScreenTest`, and change `WidgetTest` to call it unqualified.

While I'm in the base class I'll tidy it up. `widgetToldToRedraw` and `nextStarted` call `RuntimeEnvironment.getApplication()` directly even though `app()` exists, so I'll route them through `app()`. I'm also narrowing `app()`'s return type from `Context` to `Application`, which lets `shadowOf(app())` resolve to the application shadow that has `getBroadcastIntents` and `getNextStartedActivity`. The `Context` and `DialogInterface` imports then look unused here and can go. This is a pure refactor, so the existing widget and settings tests passing unchanged is the check. Other callers of `app()` that expect a `Context` still compile, because `Application` is a `Context`.